The latest-episodes paging source starts its network requests by calling an unclearly named `S0` method on whatever `getMediaByType` returns. The API interface is moving to a different call type, so this source has to start its requests through the usual asynchronous enqueue entry point instead. It must still compile and page the same way: forward, backward, and from page 1.

Today each of the three loaders in `LatestEpisodesDataSource` does the same thing. It builds an `ApiService` through `ApiClients.createApiService()` and reads `includeAdult` from the profile. It then calls `getMediaByType(region, includeAdult, page)` and hands a callback to `S0`. The forward loader and the `d` loader pass `(Integer) params.a` as the page. The initial loader always asks for page 1. The interface's imports now switch to the retrofit2 annotations and an `ApiCall` type, so the object these methods return probably no longer offers `S0`. What it should offer is `enqueue`, and starting the asynchronous request is all these call sites need.

The smallest fix is to rename the method at each call site and change nothing else. The page values, the `Integer` cast on `params.a` and the three callback classes all stay as they are. I could wrap the call in a helper, but the sibling `MediaDataSource` and `MediaListDataSource` get the same one-word change, so keeping the sources uniform is better. I still need to check that `ApiCall.enqueue` accepts these callback classes as they are now. If it expects a different callback interface, the callbacks need adapting too. Any remaining `S0` users elsewhere in the project also need a look. A test should check that each loader enqueues exactly one request with the expected page (1 for the initial load, the key otherwise) and the matching callback.